The photo answer screen names its storage folder after the app name string from the bundled yume SDK, not the app's own. Photos should go in a folder named after this app, and the test that blocks that folder should target the same name.

Right now PhotoAnswerActivity builds its root photo folder from getString(com.yume.android.sdk.R.string.app_name). That resolves to the SDK's app_name resource, so the folder under external storage carries the SDK's name rather than ours. It probably only worked because that fully qualified reference happened to compile. The activity's own R already has app_name, which is the name users see. I switch both call sites to the local R.string.app_name rather than adding a new resource or a hard-coded folder name, since the folder should simply follow the app's name.

AnswerActivitiesTest has to change in step. It makes a plain file with the app-name path so that the mkdirs call fails. If the test kept the SDK string while the activity used ours, the file would sit in the wrong place. The folder would then be created and the error path would never run. The test should still show that no service is started and that the answer_photo_error_alert refusal appears.